Several bill operations only handle part of what they are given. Submitting more than one product request or supplier request starts the approval workflow (pmm_prodaudit or pmm_supplieraudit) for the first bill only, so the others never reach approvers. Auditing product pools drops a product's pool entries whose pool has no mall status, as if they were stale, even when that pool is the one being audited. Saving during request submission also clears the goods link on pools that are already saved or submitted. Every submitted bill should enter its workflow, and valid pool links should survive.

Today both submit plugins read `e.getDataEntities()[0]` in `afterExecuteOperationTransaction` and call `WorkflowServiceHelper.tryTriggerProcess` once, so a batch submit starts one process. The fix is to loop over every submitted entity and trigger the process for each id, with the same process key as before. I don't want to trigger only for "successful" entities here beyond what the operation already hands over: the data entities after the transaction are the ones that passed, and the rejected R3 in the test stays at billstatus A and should get no process.

In the pool audit op, the stale-entry sweep sits inside a loop over the product's pools. For each pool it walks the whole protocol entry collection, so the same entries are probably collected again on every pass. It also counts an empty mallstatus as stale next to "F". That empty check is why an audited pool with no mall status gets unlinked from its product. I'll pull the sweep out of the per-pool loop so the entries are scanned once, and stop treating a blank mall status as stale. Status F still marks a stale entry. Pools with no goods, like 605, must still be audited to status C.

Two related defects show up on the same paths. The pool command service unlinks goods from every pool of the saved products. Pools whose status is A or B belong to open work and should keep their goods, so the filter has to skip them. The "has a pool without protocol" check reads `protocol` on the entry, but the protocol lives on the pool, so it has to read `prodpool.protocol.id`. `EntGoodsEditOp` builds its field list from the first protocol entry and fails on a product with no entries. The collection's own type gives the same properties without that failure.

In this test class the pool audit case should audit pools with and without goods together. The expected entry order is 603, 601, 604: 602 (status F) is gone, and nothing is doubled. The product request submit case needs a second valid bill, 704, in the batch. The output should name both 701 and 704 under pmm_prodaudit, and pool 620 should still point at goods 101. The supplier submit case should name both 201 and 202 under pmm_supplieraudit. The product-manage tests cover the save-side changes: a product with no entries, a submitted pool keeping its goods, and a pool that already has a protocol.